The security features step of the room registration flow no longer builds. Its view model still reads and writes field names that the state class, the checkbox item model, the save payload types and the repository no longer use, so the module fails to compile and the step can't be reached. The goal is to bring this view model in line with the current shared models, so it loads the safety attributes, lets the user check and describe them, and saves them exactly as before. No behaviour should change; the code only needs to compile against the shared types again.

Today the view model handles the usual room-detail actions. It stores the catalogue that arrives with SetAllAttributes. It builds a checkbox list from the catalogue entries whose attributeName is in securityFeatures, and it marks an entry checked when the room already has that attribute. It toggles and replaces items by matching an identifier, and on save it turns every checked item found in the catalogue into a room attribute, wraps them in a SaveRoomArea and sends the body to saveCynoVo. All of that logic is sound. The compile failure comes from the names it uses: allAttributes on the state, id/itemId/hint on CheckBoxItemDataModel, attributeValueName/attributeType on the room attribute, areaId/attributes on SaveRoomArea, and repository.remoteSource.

The shared types now use different names. The state holds the catalogue in allAttribute. The checkbox model takes title for the display name, id for the numeric key and placeholder for the hint text. A room attribute takes attributeId, description and value. SaveRoomArea takes id, roomId and cynoVo. The save call goes through repository.state. Other parts of the project already use the newer shape. The double sofa bed item, for example, reads cynoVo and matches attributeId against a name string such as "DoubleSofaBed". So the right fix is to rename within this view model, not to add aliases or adapters to the shared models that other screens now depend on.

I have to keep the mapping the same while renaming. The attribute's display name goes into title. attributeId, defaulting to 0L, goes into id. The hint keeps its " توضیحات " prefix and moves to placeholder. On save, attributeId receives item.attributeValueName, because in the current payload attributeId carries the attribute's name string, not the numeric id. value stays "1" and the area id stays null. Toggle and description updates compare it.id against event.itemId and event.item.id. The event field names stay the same. Existing quirks stay as they are and are not part of this task: items without an attributeId all share id 0, checked items missing from the catalogue are dropped, and a replace overwrites the whole item.

Nearby code has to move in step. The screen's event handling needs to use BradaDorEvent and the new snackbar call, and the lazy-list builder needs to read attrs and the renamed lambdas. Both probably belong to the same rename. I still need to check that RoomDetailAction, BradaDorEvent and the repository's state accessor exist with the names I am using.

A test should pin down the mapping and the payload. After SetAllAttributes and ProcessRoomDetailAttributes, attrs should contain only security features, with the right title, id, placeholder, checked state and saved description. A toggle should flip only items whose id matches. Saving should send a SaveRoomArea with a null id and the given roomId, whose cynoVo lists only the checked items, each with attributeId equal to attributeValueName and value "1". It should also check that loading is cleared on both success and error.